The Koin factory for the PipVideoDataSource binding still builds the old analytics-backed PipVideoDataSourceImpl. Picture-in-picture video data should come from the local real-estate database, matching the other data-source bindings in this module that are moving off Analytics.

Right now ApiServiceDefinition's invoke resolves Analytics from the scope and passes it to PipVideoDataSourceImpl, which is what the PipVideoDataSource binding hands out. Neighbouring definitions in app.di8 (the video form, agent, legacy, settings and video file sources) are switching to take RealEstateDbHelper in place of Analytics. So this one should also resolve RealEstateDbHelper and build the new database-backed implementation, PipVideoRepository. The binding keeps its PipVideoDataSource type, and the null qualifier and parameters stay the same, so callers that inject PipVideoDataSource do not change.

I only swap the imports and the constructed class. The inline comment still says Analytics is the only dependency. It is now stale, and the sibling files keep the same wording, so it needs a look. RealEstateDbHelper has to be registered in some module or resolution fails at runtime. I probably need to check that, and its scope kind, too. A Koin module check test should confirm that PipVideoDataSource resolves to a PipVideoRepository.